Several UI tests each repeat the same cast chain to reach the row of tab views in the main activity's tab strip, and they don't all write it the same way. One test also imports the tab strip class only to cast to it. Tests that need the tab row should get it in one consistent way, so that a change to the layout means fixing one place.

Today MainActivityTest casts the view at R.id.tabs to PagerSlidingTabStrips, takes getChildAt(0), and casts that to LinearLayout. NearbyTest and FavouritesTest reach the same row by casting to android.view.ViewGroup instead. All three then click or count children of that strip by index. The logic is the same in each place, but the form varies, and every copy is tied to how the tab strip is laid out internally. I'll move this into a static helper on the shared AppTest base, next to the existing list helper, and have all three call it.

The helper casts to ViewGroup rather than PagerSlidingTabStrips. getChildAt comes from ViewGroup, so the narrower cast isn't needed. That lets MainActivityTest drop its import of the tabs class. Behaviour shouldn't change. The existing assertions still apply: exactly 3 tabs, labelled "Favourites" and "Nearby" first, and clicks at indices 1 and 2 still switch pages. Passing those tests unchanged is the check.